The app wall adapter and its manager still use raw collection types and old-style code. Item lists are plain `List`, every access casts to `AppItem`, and view lookups carry explicit casts. This produces unchecked warnings, hides type mistakes until runtime, and makes the code noisy. I want both classes cleaned up so that the item lists are typed as lists of app items and the redundant casts and qualifiers are gone. This is a tidy-up only: rows, ordering and click handling must look and behave exactly as they do now.

Right now `AppWallAdapter` stores `items` as a raw `List`. `getView` casts the result of `items.get(position)` to `AppItem` three times to fill the icon, name and description. It also casts each `findViewById` result to `ImageView` or `TextView` when it builds the holder. The local holder is named `view`, which reads badly next to `convertView`. `AppWallManager` feeds the adapter from a raw `apps` list built with `new ArrayList()`, so nothing stops a non-`AppItem` from getting in. The raw types are the root cause of every cast to `AppItem`.

The fix is to make `items`, the constructor parameter, and the manager's `apps` all `List<AppItem>`, and to build the list with the diamond. With that in place the element casts in `getView` become unnecessary. I also drop the view casts, because the generic `findViewById` can infer the target type from the assignment. That probably depends on the compile SDK being new enough, which I need to check. Once the casts are gone, the `ImageView` and `TextView` imports are unused and can go. I'm renaming the local to `holder` for clarity. In the manager I'm also removing the casts on `listView` and `closeButton`, shortening the fully qualified `android.os.Build.VERSION_CODES`, typing `onItemClick` with `AdapterView<?>`, and removing the extra parentheses around the `DialogBuilder` expression.

Behaviour must not change. The `position < items.size()` guard stays, and a reused row past the end still keeps its old contents. The inflate-once, reuse-via-tag pattern also stays. Because the constructor signature now says `List<AppItem>`, every caller needs a look; the manager is probably the only one. A test should check that each row shows the icon, name and description of the `AppItem` at its position. It should also check that a recycled `convertView` reuses its holder.